The chunk codec's join and split helpers carry throwaway locals: a per-iteration copy of the array length, and a temporary that is assigned and then returned at once. These make simple code harder to read. Tidy them away without changing what any method returns.

In joinChunks, each loop pass copies base64Strings.length into updatedCheck0. It uses that copy only to decide whether to add the separator after element i. The split helper stores the result of joinedChunkBase64.split(...) in chunks and returns it on the next line. Neither local adds meaning, and updatedCheck0 is an unclear name for what is just the array length. I'll compare i against base64Strings.length - 1 directly and return the split expression straight away. The same inline-the-temporary cleanup is going into related classes such as PreferencesKeyExchange and KeyBundle, so this matches them.

The seed/expected check inside the loop and the StringDecoder separator calls stay exactly as they are. I only touch the two locals. The edge cases are unchanged: an empty array yields an empty string, and the last element gets no trailing separator. A round-trip test should pin this down. Joining, then splitting, several chunks should give back the original array, and a single chunk should be joined with no separator.